The home album screen no longer compiles, because it reads the local advices from RMClientAdvice in a way that type no longer supports. It must build again and still show the local advices straight away, with fetched advices placed ahead of them once the network replies.

HomeSubAlbumFragment reads RMClientAdvice.localAdvicesArray in two places. The first seeds adviceArray so the pager has content before the network reply. The second appends the local advices after the fetched ones in totalAdviceArray before the list is cut to four entries. RMClientAdvice now probably offers its local advices through a getLocalAdvicesArray() function rather than a property, so both reads fail to compile. Other parts of the project are being moved off removed APIs at the same time. The simplest fix is to call the function at both sites. I don't want to rebuild the local list in the fragment or keep a cached copy, because that would duplicate what RMClientAdvice already owns.

If the function returns a new list on each call, seeding adviceArray and then changing it no longer touches shared state. I still need to check that in RMClientAdvice. The ordering and the subList(0, 4) cut stay as they are. A test should check two things: the adapter starts with exactly the local advices, and after a fetch the fetched advices come before the local ones in the merged list.